Two bugs show up when the list has header views or runs horizontally. In drag-to-sort with headers present, an item can be dropped onto a footer slot, and the listener is told about a target index that is past the last data item. The bound should reject any target beyond the real data range. Separately, the pull-to-refresh header and the bounce footer sometimes grow, shrink or pick a direction from the wrong motion, most likely in horizontal lists. Both should follow the finger along the scrolling axis.

In the drag-sort path, `from` and `to` are already shifted by `getHeaderViewsCount()` into data coordinates. The upper bound, though, is `getAdapter().getItemCount() - getFooterViewsCount()`, which still counts the headers. With any headers, `to` can land in the last few slots that are really footers without setting `invade`, and `onDragSortChange` gets an out-of-range index. The fix is to subtract the header count from the bound as well, so the check and the indices are in the same coordinates. The lower bounds (`from < 0`, `to < 0`) are already correct. A test should use one or more headers and footers, drag onto the first footer position and check that the listener is not called. It should also check that dropping on the last data item still works.

In the touch handling, the header branch decides direction with `dy > 0` and picks the shrink amount from `dy`, while the damped growth uses `delta / 4F`. The footer branch's condition already uses `delta`, but its `newH` still falls back to `dy`. I don't see here how `delta` is built. Since it is tested next to `horizontal`, it is probably the movement along the scrolling axis, and `dy` is probably the vertical component only. So in horizontal mode the header and footer lengths would follow the wrong axis.

I'll switch both branches to use `delta` throughout and keep the quarter damping for outward pulls. I'll also update the comments to talk about `delta`. `setHeaderLength` clamps at zero, so large pull-backs stay bounded. Tests should cover vertical and horizontal pulls in both directions, including the outward-then-back sequence.